LoginMutation brings in Apollo's CustomScalarAdapters, ObjectAdapter and JsonWriter under short, meaningless aliases (eo2, wjc, km5). Its adapter() and serializeVariables signatures are therefore hard to read, and they are hard to match against Apollo's API. These types should appear under their real names, as they already do in other parts of the codebase being tidied the same way. Behaviour should not change.

LoginMutation imports three Apollo types through aliases. ObjectAdapter is imported as wjc, and adapter() returns wjc<LoginData>, built from LoginDataAdapter and false. JsonWriter is km5 and CustomScalarAdapters is eo2, and serializeVariables takes writer: km5 and customScalarAdapters: eo2. A reader has to go back to the import block to learn what those parameters are. The fix is to drop the "as" clauses and use the plain type names wherever the aliases were used.

I could keep the aliases and add comments, but that just hides the problem. The same aliases (bc, vl5, km5, eo2) are being removed across the adapters and collectors, so changing only this file to real names keeps it consistent with the rest. No names clash in this file, because it imports nothing else named CustomScalarAdapters, ObjectAdapter or JsonWriter. Nothing at runtime changes: aliases are compile-time only. The body of serializeVariables stays as it is, writing "input" and then the object through InputAdapters.loginInput. A test should only need to check that the module still compiles. It should also confirm that serializeVariables still emits the same JSON for a sample LoginInput.